Requests identify the device using several different helpers: DeviceUtils, DeviceUtil, StringUtils and a few others. Each may produce a different value, so the backend can see one device under several identifiers. Order deletion, payments, record lookups and headers should all send the same single device identifier.

In the order record adapter, the delete request posts to the delete_order endpoint. It is tagged with the context and sends a device_id param that comes from DeviceUtils.getDeviceId(mContext). Elsewhere the project gets this value in different ways: StringUtils.getDeviceId or getDeviceSn, DeviceUtil.getDeviceId, DeviceIdUtil.getDeviceId, and DeviceUtil.getUniqueId. These probably do not agree. If so, an order created with one identifier cannot be matched when deleted or listed with another. The fix is to have one source and route every caller through DeviceIdentity.getOrCreateId(context). Patching each old helper to return the same value would leave several names that look different but mean the same thing.

Here the change is only the import and the device_id param. The fanti flag and the request tag stay the same. Every other call site also needs switching, for example the pay headers, the device_sn and devicesn params, u_dt, and mmc-devicesn. Any import that is no longer used, such as StringUtils in the pay API, should be dropped. The value DeviceInfo caches in ChannelInfo may have come from an older helper, so it still needs a look.

A test should pin down two things. First, getOrCreateId returns the same non-empty value on repeated calls. Second, the delete request carries exactly that value as device_id.